Throughout the new-order screen, button and layout visibility is set with bare integers (0, 4, 8) and not with the named View constants. Anyone reading or changing the search-title toggle, the MAIN_PAGE handling for the pay and GO buttons, the empty-order button state or the change-position mode has to remember which number means visible, invisible or gone. That is easy to get wrong, and one doc comment even repeats the raw values. The screen should behave exactly as it does today, with the visibility intent readable directly in the code.

Today this activity calls setVisibility with literal integers everywhere it toggles UI. The search dialog hides linearLayoutSearchTitle with 8 when the filter is empty and shows it with 0 when it isn't. The clear-search handler hides it with 8 again. The MAIN_PAGE == 1 block hides pagaBtn and insertGoRow with 8. The button-updating method uses 8, 4 and 0 across its three branches: no rows, rows present, and orders null. The selection-mode toggle flips layoutChangePosition, layoutViewDepartment, buttonSend and buttonClear between 0, 8 and 4. Behaviour is correct, but the intent is hidden. The 8/4 split on the item buttons in particular is deliberate: btnADD collapses while btnNOTE, btnVARIANTS and the multiplier buttons keep their space. That only comes through if you know the encoding.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, following Android's fixed mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I'm sticking to a mechanical one-for-one swap rather than also collapsing the duplicated branches in the button-updating method. The null-orders branch and the empty-list branch repeat the same five hide calls and the same MAIN_PAGE check. Factoring them together is tempting, but it would mix a readability change with a structural one and make review harder. Likewise I won't wrap these calls in small show/hide helpers. That would add indirection for no gain when the constants already read clearly.

The main edge case is getting each mapping exactly right, since swapping INVISIBLE and GONE would not break compilation but would shift layouts. So I'll check each call against its original number instead of pattern-replacing blindly. Three places matter most. In the selection toggle, buttonSend and buttonClear go INVISIBLE while layoutViewDepartment goes GONE. In the empty-orders path, only btnADD is GONE. In the rows-present path, btnGO and btnPAGA are GONE. The early returns and the MAIN_PAGE != 1 guards stay exactly where they are, so control flow doesn't move.

The Javadoc above the button-updating method currently says follow is GONE (8) and the others INVISIBLE (4). Once the code uses the named constants, those parenthesised numbers are noise, so I'll drop them and keep the wording about which buttons keep their space. The inline comment about MAIN_PAGE 1 hiding pay and GO stays accurate as is.

Nothing else should need to change. View is presumably already imported, since the activity works with views directly, but I should confirm the import compiles. No other file depends on these literals.

A test, if one exists for this screen, should pin the visibility states rather than the constants. With an empty order list, the follow button is GONE and note, variants and the multiplier buttons are INVISIBLE. GO and pay are VISIBLE unless MAIN_PAGE is 1. With rows, the item buttons are VISIBLE and GO and pay are GONE. Entering selection mode shows the change-position layout, hides the department layout, and makes send and clear INVISIBLE. Leaving it restores all four. The search title is GONE after clearing the search and VISIBLE with the filter text when a non-empty search is applied. Those assertions would catch any slip between INVISIBLE and GONE.